The customize category grid crashes with a NullPointerException when an item is bound before its selected state has been set. Until then the selected flag is null. An unset selection should display as unselected, so the card background and title colour render without crashing.

In the binding's execute step, when the dirty flags share any bit with 0xe, the code passes itemSelected.booleanValue() to CustomizeGridAdapter.bindCardBackground for rootLayout and to CommonBindingAdapters.setTextColorBySelection for titleText. itemSelected is a boxed Boolean, so if the variable has not been set yet, or is set to null, unboxing throws. That is probably the crash on first bind. The fix is to treat null as not selected by using the expression itemSelected != null && itemSelected.booleanValue() at both call sites. This keeps the adapters' primitive boolean signatures unchanged.

Another option is to make the adapters accept a Boolean. That would push null handling into shared code and touch other callers, so I'm keeping the guard local. A test should bind an item with no selected value and check that no exception is thrown and the unselected background and text colour are applied. It should also check that true and false still render as before.